The filesLoad test in AppTest requires every raw resource to be empty: it fails on the first read that returns a byte. That stops us from shipping raw resources with real content. The test should only check that each raw resource can be opened, while still checking that drawables and mipmaps load.

Right now filesLoad loops over R.drawable, R.mipmap and R.raw together and branches on the type. For raw entries it opens the stream and asserts that the first read returns -1, so any raw file with even one byte fails the test. That check probably made sense while the raw files were placeholders. It stops making sense once a raw resource holds actual data. For drawables and mipmaps it asserts that getDrawable returns non-null, and that part is fine.

I'll split the loop instead of keeping the branch inside it. The outer loop keeps drawable and mipmap with the simple getDrawable assertion. A separate loop over R.raw opens each resource and closes it right away. openRawResource throws if the id can't be resolved, so the test still catches missing or broken entries without caring about content. Since nothing reads the stream anymore, the InputStream import goes away, and try-with-resources isn't needed for a plain open and close.